The countdown arc class that draws the remaining move time still depends on opaque short type names: o_2 for the shape renderer, b_2 for colours, a_2 for the batch. It also calls single-letter methods such as k, M, D, h and J. Nobody can tell what colour the arc turns to, or which drawing calls are made, without looking elsewhere. Other rendering classes are being moved onto the real graphics library types. This one should use them too, so that it reads plainly and still compiles against the same types as its callers. Its behaviour must stay the same.

Right now CountdownArc imports d2.o_2, q1.b_2 and r1.a_2. Its render method takes an a_2 batch and an o_2 parameter called camera, although that parameter is really used as a shape renderer. The method ends the batch, then calls camera.k(o_2.a_2.Filled) and saves the colour from camera.M(). It sets the arc colour with D, draws the filled arc with h, ends, and then does the same for a Line outline in b_2.i. It restores the saved colour and restarts the batch with batch.J(). The arc colour starts as b_2.s and switches to b_2.E once remaining is at or below duration / 3f. Nothing here is wrong in behaviour. The trouble is that none of these names tell a reader anything, and neighbouring classes such as ScrollList and the dialogs now take Batch and ShapeRenderer. Leaving this class on the old names would keep it out of step with its callers.

I could leave the short names and just add comments. That would not bring the types in line with the callers, which now pass real Batch and ShapeRenderer objects. So I will swap the imports for com.badlogic.gdx.graphics.Color, g2d.Batch and glutils.ShapeRenderer, and change the colour fields to Color. Each call maps one to one: k becomes begin, M becomes getColor, D becomes setColor, h becomes arc, and J on the batch becomes begin. The enum constant becomes ShapeRenderer.ShapeType. The colour constants follow how they are used elsewhere in the code. ScrollList's green outline already used Color.s, so b_2.s is GREEN, the last-third warning b_2.E is RED, and the outline b_2.i is BLACK. I am inferring RED and BLACK from their roles, so I should check the mapping once against the library constants.

I will keep the parameter name camera so the change stays narrow, even though it is misleading. The arc geometry stays exactly as it is: start angle 90, sweep of 360f * remaining / duration, used for both passes. The null checks on arcColor and savedColor also stay. Render is still only called inside a batch pass, because it ends the batch itself and begins it again afterwards.

Every caller of render needs a look, along with the game screen that owns the shape renderer, to confirm they now pass Batch and ShapeRenderer. A test should pin down three things. The arc is green when more than a third of the time is left and red at exactly a third. render leaves the batch drawing again afterwards. The shape renderer's colour ends up as it was before the call.